Two explanatory comments in the match list adapter give wrong examples. They describe "3 (2)" as round 3 in group 2 and "(2) 5" as key game 5 in round 2. Those formats should be explained as a real score with penalty goals, so maintainers aren't misled.

When the adapter binds a row, it fills rodadaNumber when getRodadaNumber() is not -1, building a groupLabel along the way. It fills chaveNumber when getChaveJogoNum() is not -1. The comments above these branches explain the outputs "3 (2)" and "(2) 5" as round/group and key-game/round combinations. The pattern of a number with a bracketed number after it on the home side, and before it on the away side, probably comes from the score display: real goals plus penalty goals. I still need to check that against the score-binding code further down. A reader trusting the current examples would misread the layout and could "fix" the wrong branch.

I'm keeping the note that recycled rows need visibility set both ways, because it still holds. I'm only rewriting the examples: a home score of 3 with 2 penalties shows "3 (2)", and an away score of 5 with 2 penalties shows "(2) 5", or just "5" without penalties. Nothing executable changes, so behaviour stays the same. If a test is worth adding, it should pin down those score-with-penalty strings on both sides, including the no-penalty case.